When a query with allowDiskUse is copied from a collection tab into the aggregation editor, the editor takes on the setting, but its "Allow disk use" toolbar check stays unticked. The toolbar has to show the option that is actually in effect, so users are not misled and do not toggle it by mistake.

In loadQuery, the controller reads spec.getAggregationOptions(). When options are present, it sets the allowDiskUse field from options.getAllowDiskUse() and parses the collation. The "Allow disk use" check item is created once in the toolbar setup. That setup is the only place that calls setSelection(allowDiskUse), and the item exists there only as a local variable. A query loaded after the toolbar is built therefore changes the field, and the check keeps its old state. To fix this, I keep the item in a diskUseItem field and call setSelection on it inside loadQuery's options branch. I could instead rebuild the toolbar, but that is heavier for one flag. If options are null, the field and the check both stay as they were.

Other options loaded here, such as collation, may have similar UI state that goes stale. I still need to check them. The test loads a spec with allowDiskUse true using loadQuery(null, spec). It then asserts that isDiskUseAllowed() is true and that the toolbar item found by its "Allow disk use" text is selected.